The file detail screen decides what the download button shows and does by comparing the downloader's status against bare numbers such as 65280, 65285 and 65287. The same numbers appear in two switches, in the partial-file check, and in a doc comment, and nothing on the screen says what they mean. Anyone reading or editing this has to look up each value elsewhere, and a wrong digit would quietly break a button state. Status checks on this screen should read as named transfer states from the file transfer layer, and behaviour should stay exactly as it is.

The activity works out the download state in three places. isDownLoad treats a file as corrupt when its length does not match fileEntity.getSize() and contentEntity.fileStstus is 65287. In that case it deletes the file and tells the downloader the download failed. The switch that sets up the screen maps 65280, 65285 and 65286 to a "download" label, 65281 and 65282 to showing progress with a cancel label, and 65287 to "open". The click handler uses the same groups to start, stop, or open the file. There is even a comment saying "Keep the two in step", which shows the two switches are expected to drift if no one is careful.

The problem is not a wrong result. It is that these values are raw integers with no meaning attached. The Chinese comments ("可下载", "下载中", "已下载") are the only hint, and they label groups, not single values. The doc comment on isDownLoad repeats 65287 as well, so a reader cannot tell that it means "completed". The transfer layer's IFileTransfer interface is where these status codes should be named. I will reference its constants: STATUS_NONE, STATUS_READY, STATUS_DOWNLOADING, STATUS_CANCELLED, STATUS_FAILED and STATUS_SUCCESS. Before I rely on them, I need to check that each has exactly the value it replaces: 65280, 65281, 65282, 65285, 65286 and 65287.

There is another option: private constants declared inside this activity. I am not taking it, because that copies the status definitions into a second place. It would bring back the same drift risk between this screen and the downloader that produces the statuses. Importing com.brivazo.tt.filetransfer.IFileTransfer ties the screen to the single source of truth. It also makes the two switches visibly match, since they will use the same names.

Some details matter. Switch case labels need compile-time constants, so the IFileTransfer fields have to be static final int values initialised with literals. Interface fields are implicitly static final, but I still need to confirm the initialisers are constants. The default branches stay as they are, so values 65283 and 65284, or anything not listed, still fall through untouched. Status 65281 being grouped with downloading keeps its meaning as READY. I will also update the isDownLoad doc comment so it names STATUS_SUCCESS instead of the number. That keeps the documentation and the code in agreement.

This should change no behaviour, so a test should pin down that mapping. For each status the downloader can report, the screen should show the same button text and progress visibility as before. The click handler should call start(), stop() (leaving the button disabled), or open the file exactly as it does now. The size-mismatch check with a SUCCESS status should still delete the partial file and report a failure to the downloader.